The permission component now has a new API. PermissionCallback and PermissionResult are gone, and permanently denied permissions are reported inside the ordinary denied set. The storage permission handler behind the editor deeplink must move to that API so it still compiles. It should still open the gallery only when storage permission is fully granted.

StoragePermissionCallback implements PermissionCallback today. Its onResult takes a PermissionResult and returns early if either deniedPermissions or permanentlyDeniedPermissions is non-empty. The library now offers PermissionListener, whose onResult receives a PermissionSet. As I understand it, that set's deniedPermissions already includes permanent denials. Keeping two checks would either not compile, if there is no separate permanent field, or just repeat the same test. So I switch the interface and the parameter type, and keep one isEmpty check on deniedPermissions. I also update the KDoc so it says the denied set covers permanent denials. The rest of the method stays as it is.

The caller in BaseMainPageActivity has to move too. It now builds a PermissionRequest and calls setActivity before passing the callback to PermissionChecker.check. The ReportManager calls there are also renamed to ReportFacade. A test should check that the gallery stays closed when WRITE_EXTERNAL_STORAGE is denied, including a permanent denial, and that it opens only when the denied set is empty.